The binding class for the room live-manage dialog implements an interface and looks up its child views through helpers whose names, PK.H_2 and PK.a8ir6r4, say nothing about what they do. Other binding classes in the app already vary, and one uses yet another in-house helper. Anyone reading or maintaining these classes has to dig to learn what contract they satisfy. The bindings should follow the standard AndroidX view-binding contract and lookup, the way the rest of the Android ecosystem does. They should behave exactly as they do today: the same views, the same missing-view handling, and the same non-null fields.

Today DialogRoomLiveManageBinding declares that it implements PK.H_2. Its bind method walks twelve child ids from mAdd through mTitle. Each one goes through PK.a8ir6r4.findChildViewById(rootView, id), and if the result is null the method breaks out of the missingId labeled block. The class comment promises that no public field is ever null, because bind throws instead of building an instance with a missing view. The lookup itself is fine. The trouble is that the interface and the lookup helper have names that don't explain themselves, so the contract is unclear to anyone who reads the class.

The binding classes changing alongside this one show the same pattern. MedalActivityBinding and RoomLiveManageRecordBinding also implement PK.H_2 and call PK.a8ir6r4. WalletRechargeBinding goes through ViewBindingUtils.BindingRoot and ViewBindingUtils.ChildViewFinder instead. Since all these classes do the same job, I want them on one well-known contract: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Both are what the AndroidX tooling expects, and any code that accepts a generic ViewBinding will then accept these classes directly.

I could keep the in-house names and just rename them to something readable, for example by standardising on the ViewBindingUtils wrappers. That would still leave a private abstraction standing where the library one already exists, and WalletRechargeBinding is moving off ViewBindingUtils in this same change anyway. Going straight to the AndroidX types removes the indirection completely. This file only needs two imports, ViewBinding in place of PK.H_2 in its implements clause, and a swap of the qualifier on each call, so the label, the null checks and the ordering of ids stay exactly as they are.

On behaviour, the order in which ids are checked has to stay the same. The `id` variable is assigned just before each lookup, and whichever view is missing first is the one that ends up reported. The ViewBinding interface requires getRoot(). The class has a private rootView field, but I still need to confirm that the existing getRoot() is declared with a return type compatible with View. ViewBindings.findChildViewById is generic over the return type, so the typed assignments here (AppCompatTextView, ConstraintLayout, PiuCellLayout, PageRefreshLayout, RecyclerView, BLLinearLayout) compile without casts. RoomLiveManageRecordBinding keeps its explicit casts, which are harmless.

Other things to handle: the module has to depend on the androidx.viewbinding artifact, which probably already comes in through buildFeatures or a transitive dependency, but I should check the build file. Any code that refers to these bindings by PK.H_2, for example a base dialog or activity typed on that interface, needs to move to ViewBinding as well. Once no binding uses PK.H_2, PK.a8ir6r4 or ViewBindingUtils, those types are probably dead and can go, but I'll search for remaining references before removing anything.

A test should inflate the layout, call bind on the root, and check that every public field is non-null and that getRoot returns the same root. A second case should bind a root from which one required child is missing, say mRecord. It should pin down that bind throws, and that the error names the first missing id in declaration order, rather than returning a partially filled binding.